The place page test checks that an attached PDF opens and serves real PDF bytes. It does not check that the download button queues a system download of that same file. Without such a check, the download feature could break unnoticed. The test should cover it.

In the PlacePageTest flow, after the file is opened, the test reads the view intent's data URL and checks that the stream starts with "%PDF". Then it goes back. Clicking R.id.downloadFileBtn is never exercised, so nothing confirms that the request handed to DownloadManager points at the same file. I want to click that button while still on the file screen, before host.back(). Then I fetch the DownloadManager from the file activity through Context.DOWNLOAD_SERVICE.

Robolectric's ShadowDownloadManager records enqueued requests. getRequest(0) returns the first one, and its shadow exposes getUri(). Comparing that URI to view.getData() ties the download to the same address the viewer opened. That is more precise than only checking that some request exists. Index 0 assumes this is the first download enqueued in the test, which probably holds. The change only needs the DownloadManager and Context imports.